Replies from the service can arrive as line-wrapped Base64, with CR/LF breaks every few characters or even inside the last four-character group. TextUtils.decrypt should still return the plain text for these, the same as for an unwrapped reply.

The existing CipherTest only feeds TextUtils.decrypt one unbroken Base64 string, encrypted in ENCRYPT_MODE from "SESSION|&#154ber M&#129nchen", and checks that it comes back as "SESSION|Über München". A wrapped reply is not covered. My guess is that the decoder in decrypt reads characters in fixed quads or counts padding from the very end of the string. If so, a stray CR or LF would shift the groups or break the final-quad handling. I still need to read that code to be sure. The sensible fix is to skip line-break characters while decoding rather than reject them, because a wrapped reply is still valid Base64.

The test needs to pin down two cases. The first is a MIME-style encoding with CRLF every 8 characters, which per the test comment puts a break just before the final quad. The second is the same string with an extra LF placed two characters from the end, so the padding quad itself is split. Both must decrypt to "SESSION|Über München".